Transmission's transfer info (the session's download and upload speeds) is read by picking fields out of the raw response by hand, unlike torrents, which go through a typed model. Anything it can't read as a whole number quietly becomes zero. Speeds should be decoded through a typed model of the session stats, and a test should confirm the reported speed.

Right now asTransferInfo takes the raw JsonObject and reads "downloadSpeed" and "uploadSpeed" with jsonPrimitive?.longOrNull, falling back to 0L. That keeps the field names as loose strings in the client. It also means a value that doesn't parse as a long is silently reported as zero instead of surfacing as a decoding problem. Torrents already decode through TransmissionTorrent, so the natural fix is a session-stats model with downloadSpeed and uploadSpeed fields. I'll decode it with the client's json instance and the model's serializer, then map it to DownloadTransferInfo with downloadClient. I'll keep treating an absent speed as 0, via defaults on the model rather than elvis fallbacks.

The model's generated serializer should omit a zero speed unless the format encodes defaults. Decoding should restore it as 0 so a round trip holds. For that, shouldEncodeElementDefault needs the element index, 0 and 1, passed for each field. I still need to check that nothing else depends on the old lenient parsing. In DownloadClientsTest, after the torrent status checks, I'll assert that getTransferInfo reports 500_000 as the download speed. With one downloading torrent in the stub, that is probably the session's speed.